On the result screen, the navigation method names say the opposite of what they do. The Replay and Back buttons call a method named "go to main menu" that actually restarts the single-player game. The Home buttons call a method named "go to match screen" that actually returns to the root screen. Anyone reading or wiring up these buttons is misled. The names should match the real destinations, and what every button does should stay exactly the same.

Right now `goToMainMenu` calls `game.getPlatform().onReset()` and then `renderTo` the single game screen, so it is really a replay. That call to `onReset` is probably what requests the interstitial the inline comment mentions. `goToMatchScreen` calls `game.transmit` to `game.getRootScreen()`, which is the main menu. Wiring through the misnamed methods happens to give the right behaviour: `singleReplayButton` and `singleBackButton` call `goToMainMenu`, and `singleHomeButton` and `multiHomeButton` call `goToMatchScreen`. The fault is purely in the naming, so I am renaming rather than rewiring. I keep both bodies as they are and change only what they are called.

The replay method becomes `replaySingle`, and the root-screen method takes the freed name `goToMainMenu`. Because the change swaps an existing name onto another method, I rename the old `goToMainMenu` first and then rename `goToMatchScreen`. Otherwise the two would briefly clash or callers would get mixed up. Every listener then needs its call updated. I also fix the comment above `singleReplayButton` so it names `replaySingle`. Both methods are `public final`, so callers outside this class may exist and still need a look before I finish. Since nothing should behave differently, a test should confirm that Replay and Back still reset the platform and open the single game screen, and that both Home buttons still go to the root screen.